The Sudoku board view no longer builds against the rest of the code. The game model, the cage overlay, the board size type, the cell and the wrong-action listener now have different names and shapes: several game checks are properties instead of calls, and the wrong-action callback always carries a message. The view also still uses the old cage colour tables. The view needs to follow these APIs so the project compiles. Drawing, touch handling, keyboard handling and mistake popups must work exactly as they do today, so players see no change.

Today the board view asks the game about its state through names like isNoteInputOn(), isPaused(), isReadOnlyOn(), isShowErrorsOn(), isHighlightOn() and isSmartHintsOn(). It calls isPlaying() and isDcGame() as functions, moves the selection with tryMoveSelection, and reads getWrongActions(). For killer cage colours it reads overlay.cagePaletteIndexes and takes colours and paints from the CagePalette object. Note layout uses board.sectorWidth and board.neighborCellCount, and notes come from cell.note. None of these match the current APIs, so the file fails to compile. The cause is a rename in the code this view depends on, not a logic fault in the view.

I want a mechanical pass with no change in behaviour. isNoteInputOn() becomes isEditNoteMode(), and isPaused() becomes isPausedState(). The toggles become isReadOnly(), isShowErrors(), isHighlight() and isSmartHints(), and tryMoveSelection becomes moveSelection. isPlaying and isDcGame become property reads, and getWrongActions() becomes the wrongActions property. Overlay palette lookups go through overlay.getCellColors(), and colours come from palette, darkPalette and mainPalette. The three paint sets come from createPaints(), createPaints(1) and createPaints(2), which match the old buildPaints and buildShadedPaints(1) and (2). I still need to check where these helpers live and import them, and confirm they return the same colours and shade levels. I could keep a thin layer of old names inside the view, but that would hide the rename and leave two vocabularies in the code. I'd rather follow the new names at every call site.

The note grid needs the most care. notesCols becomes board.size / countSectorsH and notesRows becomes board.size / countSectorsV. On a 9x9 board, notesCols must still come out as 3 so that the doc comment holds: note 5 is index 4, column 1, row 1. I'll update that comment to name countSectorsH. I still need to confirm that countSectorsV gives the same value neighborCellCount gave on every board size. If it does not, rows of notes on non-square boxes would shift.

The wrong-action callback now takes a non-null PopupMessage, and the zoom layout's listener uses the same signature. With a non-null message, the membership check against game.wrongActions and the calls to showMistakePopup and TipUtils.showTip no longer need to handle a null message. Behaviour stays the same: the popup and tip appear only when the message is not already in the wrong actions. Any other implementers of the listener probably need the same signature change, which is worth a search.

The priority logic should keep its exact shape. This covers the when-blocks that choose isComplete, isSolved or isAllValid from read-only and show-errors. It also covers the background paint order of selected, duplicate, identical and peer, and the colour-cell variant that picks default, final or animated paints by palette index. So do the isInputEnabled rule, which disables input only when limited input and note input are both on, and the paused checks around drawCells and drawCages. A palette index missing from getCellColors() must still fall back to the plain colour or draw nothing, as getOrNull does now.

Tests should check the three colour getters on a killer board in colour mode: one cell with a palette index and one without. They should check the note positions on a 9x9 board, for example note 5 in the middle slot. Arrow keys should move the selection by the same row and column steps. A repeated wrong action must not show a second popup, and both touch paths must still pause the game when note input is on and the current cell holds a wrong value.